When a kabaddi team has four defenders, the team preview in the edit-team screen shows none of them. It only handles one, two or three defenders, so a fourth defender leaves the defender section empty. Users editing a valid lineup cannot see who their defenders are.

The preview should show all four defenders when four are picked. Each should have a name, a thumbnail, and the usual blue or red background for their team. With one to three defenders it should look exactly as it does today. The create-team preview is getting the same treatment, and both screens should behave alike.

In the preview dialog, the edit screen branches on `selectedDefendersList.size()` with exact checks for 1, 2 and 3. Each branch fills the `rlAllOne`..`rlAllThree` rows. It sets a name, a Picasso thumbnail from `RestService.BASE_URL_IMAGE + "thumb/"`, and colours the matching `rlCrAr*` container. The colour is the blue drawable when `firstTeamId` matches the player's `getCountryShortName()`, otherwise `Color.RED`. With four defenders, no branch matches. The defender rows are never populated, and that is the bug.

The smallest fix that keeps the existing rows intact is to loosen the third check from `== 3` to `>= 3`. That branch then fills the first three rows as before, and a nested check for exactly four fills a fourth slot. I considered rewriting the whole block as a loop over the rows. It would be tidier, but the create-team screen is being fixed the same way, and keeping both files structurally parallel makes them easier to compare. So I look up `rl_cr_ar_four`, `rl_all_four` and `tv_all_four` alongside the existing lookups. The fourth image I fetch inline as a `CircleImageView` via `img_allround_4`, which is how the other thumbnails in this method are loaded. The layout must define these ids. The create screen references them too, but the XML still needs a look to confirm the fourth row exists and is hidden by default.

That default matters for edge cases. The one-, two- and three-defender branches never touch `rlAllFour`, so they rely on the layout keeping it gone. I'll leave a short comment saying so. If the layout default were visible, smaller teams would show an empty fourth slot. In the four-defender case I make the row visible and set the name on `tvAllFour`. Unlike the other rows, I don't separately set the text view visible. That is only fine if it isn't hidden inside the row in the XML, which I should check. A list longer than four would enter the `>= 3` branch, fill three rows, skip the fourth and drop the rest silently. Team composition rules probably cap defenders, so I won't handle that further here.

Beyond this screen, the create-team activity needs the matching lookups and the same four-defender block. I'd also update its comment, which currently describes only three rows. The raider section and the rest of the dialog don't change.

A test or manual check should cover four things. With four defenders from mixed teams, all four names and thumbnails appear, and each background follows the `firstTeamId` comparison. With exactly three defenders, the rows look as they did before and the fourth slot stays hidden. With one or two defenders, the fourth slot also stays hidden. The edit and create previews should render the same lineup identically.